The trusteeship purchase-order tab is hard to use once a trusteeship has more than a handful of orders. Its search box narrows the list only by project name, so there is no way to jump to a single order by its number, such as CG202405003. The tests also lean on a thin fixture where the purchase orders sit under a project that is not really about them. The search should also match order numbers. The tests should run against a fixture where a dedicated project owns those orders, so counts, dates and project names are checked against the project they belong to.

The trusteeship tests assume a fixture with two projects, 滨江花园二期 and 城南地铁站配套. The first row carries the pending purchase-order badge, with a count of 1 and a date of 2024-01-01. The purchase-order tab is checked unfiltered: it shows five orders in the order CG202405001, 002, 005, 003, 004, with the statuses 未审核, 已完成, 已下单, 已完成, 进行中. Filtering is exercised only by typing "地铁", which matches the project name and leaves orders 003 and 004. The logistics form for CG202405002 reports its project as 滨江花园二期.

I want the fixture to model the purchase orders as belonging to their own project, 江北物流园仓储中心, which becomes the third row of the project list. The badge count and date are then asserted on row 2, with a date of 2024-05-01, and the logistics-orders test opens that row instead of row 0. The form's project name follows the same change. The unfiltered purchase-order list will probably hold more than those five rows once other projects' orders are in play, and I cannot rely on their position. So every test that reads row 0 of that list first narrows it through seekText.

There are two ways to narrow the list. Typing "江北" keeps all five orders, and I expect them in plain number order, 001 to 005, instead of the old interleaving. That keeps the rich per-row assertions on the first row: status, responsible person and orderer. For the tests that click a single order and check its status, I would rather type a full order number such as CG202405001. That needs the list's search to match order numbers as well as project names, which is the user-facing gap anyway. Matching only project names would force the tests to depend on ordering inside a project, which is exactly the fragility I am removing. The filter code behind seekText needs a look to make sure it checks the order number field too.

There is a subtle problem in chooseSelfOrPlatformPurchase. After the web screen records the choice, the test clicks ptText through home.findViewById. With several fragments attached to the activity, that lookup can land on a view that is not on the purchase-order page. I will look the view up on the page itself, so the filter tab that gets clicked is the one controlling the list under test. With the search still set to CG202405001, the refreshed list should then show one row whose status is 已完成. That matches purchase_state becoming 1 in the store. The second test, which refuses a choice already made on another screen, gets the same search-by-number setup before it clicks row 0.

The last check in the order-tab test changes too. Searching "地铁" no longer makes sense as a way to isolate orders 003 and 004, since the orders no longer sit under that project. Instead, the test searches CG202405003 and expects a single 已完成 row. This pins the new order-number match and also shows that the search works after returning to the 全部 filter.

The tests should pin down several things. The pending badge sits on the project that owns the orders. Searching the project name lists all of its orders in number order. Searching a full order number yields exactly that one row with the right status. After a platform or self-purchase choice, reloading through the page's own filter shows the order as completed. An edge case worth keeping in mind is a partial number like "CG2024" matching many rows. The tests avoid it by using full numbers, but the filter should handle it without surprises.